The search and list adapters load images through GlideImageLoader2, a wrapper with an unclear name and two entry points (`with` and `J`). Adapters should call Glide directly, so image loading reads the same everywhere and is easier to maintain, with no visible change to rows.

In SearchUserAdapter, the avatar loads only when convertImg is non-empty. It goes through GlideImageLoader2.with(mContext), then centerCrop and a GlideRoundTransform of radius 100 on the application context, into the iv view. For an empty URL, the adapter clears the drawable so a recycled row doesn't keep an old avatar. Other adapters reach the same wrapper through `J` instead. Callers can't tell that these are the same thing, so I want every call to go to Glide.with(mContext).

I'll keep each chain as it is and change only the entry point. That works only if the wrapper hands back Glide's own request builder. I infer this because the chains already use Glide-style calls such as asBitmap, error, dontAnimate and transform. I still need to confirm them against the Glide version in the build, since asBitmap after load is the older API. The empty-URL branch stays untouched.

Every adapter that imports the wrapper needs the same swap. Whether the wrapper class can then be deleted needs a search for remaining uses.

A test should pin down three things. Non-empty URLs still load rounded, centre-cropped avatars. Empty URLs still clear the image. Recycled rows show no stale picture.